Binding classes such as FragmentClaimTrackingBinding expose their views but give callers no standard way to create or attach them. Fragments and adapters need to inflate the claim-tracking layout, or bind an existing view, through the binding class itself, as with other data-binding classes.

FragmentClaimTrackingBinding extends ViewDataBinding and has only a constructor that stores imageView and recyclerView. It has no static entry points. Code that wants this binding must therefore go through DataBindingUtil with the layout id, or it cannot get a typed instance easily. The same gap shows in the sibling classes for item_review, fragment_point, item_product, fragment_cart and others, so I'm filling it the same way across all of them.

I'll add the usual trio. The first is inflate with inflater, root and attachToRoot. The second is inflate with just an inflater, which passes null and false. The third is bind(View). Each points at R.layout.fragment_claim_tracking and uses DataBindingUtil.getDefaultComponent(), so behavior matches the generated pattern elsewhere. I'm not adding component-taking overloads, to keep this minimal. bind casts the result of the inherited bind, so the layout id must match the view's tag, or the call will fail at runtime. A test should inflate the layout and check that imageView and recyclerView are non-null.